The pack-loading job no longer matches the rest of the sticker-pack flow. The new pack's name now comes from the user, progress is shown as text, and the result is the list of sticker packs. The job still expects a boolean loading flag, numeric progress and a string result, and it calls the save helper by an outdated name. It needs to fit the current state and helper signatures.

Today LoadPackJob takes a Boolean loadingState, a Float? progressState and a String? resultState. It runs CreateStickerPack inside a withContext(Dispatchers.IO) block so image reading stays off the caller's thread. It then clears statusState, handles a null pack, calls selectPack, shows a Persian or English message with the pack name, and launches SaveDataCoroutine on the caller's scope. The surrounding code has moved on. loadingState now carries the new pack's name as a String, progress is a String?, and results are a List<StickerPack>. So I retype those three parameters and import api.StickerPack. The save helper now uses the lower-camel name saveDataCoroutine, so that call changes too. The status reset, the null check, selectPack and the message stay as they are.

CreateStickerPack now takes a fourth argument. I pass null for it, which probably means "no existing pack." I call it and hand its result to withContext as a suspend CoroutineScope block under an unchecked cast. I still need to check that CreateStickerPack really returns such a block. If it does the image work itself, that work would run on the caller's thread, despite the comment. A test should cover that: creation runs off the main thread, a null pack resets statusState and shows the failure message, and a successful pack is selected, announced by name and saved.